The progress bar's seek handling relies on a custom project helper to find the lifecycle owner that launches the seek callback. The AndroidX view-tree lifecycle lookup is the standard way to get this owner, and the layout should use it so it depends on the supported API rather than project code.

In `onStopTrackingTouch`, `PlayerProgressLayout` calls `findLifecycleOwner()` from the project's `extensions` package. It launches a coroutine on that owner's `lifecycleScope`, and inside it invokes `onSeekListener` with `lastProgress` multiplied by 1000L. If no owner is found, the seek is dropped. I want to replace the custom lookup with `findViewTreeLifecycleOwner()` from androidx.lifecycle, which reads the owner registered on the view tree. I need to swap the import and the call site and keep everything else the same.

The nullable chaining stays, so the existing comment about a missing owner still holds. One edge case matters: the view-tree owner is only set when the hosting activity or fragment registers it. AndroidX ComponentActivity and Fragment views normally do this. The custom helper probably walked up the context instead, so hosts still need a check. Other callers of `findLifecycleOwner` also need a look before the helper goes away. A test should attach the layout under a view-tree owner, stop tracking after a change, and confirm the listener receives the progress value times 1000.